JavaScript alert() in the embedded web view does not block the way it should: the page's script resumes as soon as the dialog appears, before the user has pressed OK. The dialog can also be dismissed by tapping outside it. Separately, when the file-chooser permission request comes back with no results (for example, if it is interrupted), the chooser retries as though permission had been granted. Alerts should wait for the user, and an empty permission result should not count as a grant.

Today onJsAlert shows the dialog with an OK button whose listener does nothing. It then calls result.cancel() right away, between the shown and done timing hooks. So the JsResult is settled before the user ever interacts, and the page treats the alert as closed immediately. The fix is to settle the result only when OK is pressed. That means moving the cancel into the button handler and making the dialog non-cancelable, so back or an outside tap cannot leave the result pending forever. I'll put the click handlers into small named listener classes, JsAlertCancelListener and the matching JsPromptConfirmListener for the prompt's OK button. These live in their own files and hold the handler and the result. The prompt listener also holds the EditText and confirms with its text. The timing hooks alertCancelTime and alertDoneTime still run right after show. Whether they should move into the listener probably needs a look.

In handlePermissionResult, DeviceInfo.allZero on an empty array probably returns true, since nothing fails the check. An empty grantResults, which Android can deliver when the request is interrupted, would then retry openFileChooser as if the permission were granted. Requiring grantResults.length > 0 sends that case to the else branch instead.

Tests should check three things. The alert result is not cancelled until OK is clicked. The prompt confirms with the typed text. An empty grant array does not reopen the chooser.